The app no longer builds against the current models and screens. The user session model now calls its badge list `userBadges`. The terms-of-service, digital-gift and similar screens read the helper's URLs and environment values as properties, such as `AppHelper.termsOfMembershipUrlSeagaia`, not through getter calls. Separately, the partner (Kintetsu) login, registration and account-linking URLs send the user back through the wrong redirect scheme, so the OAuth callback never reaches the Miyako app. The helper should compile with these callers, keep existing Java-visible names working, and redirect to `miyako://`.

Today the companion object in AppHelper exposes most of its locale-dependent URLs as zero-argument functions: getTermsOfMembershipUrl, getAppTermsOfUseUrl, the Seagaia variants, the Nansei map URLs, getRegex, getGiftTeeBoxUrl, and so on. Each one computes its value fresh from AppState.localeConfig or AppState.envConfig. The screens that use the helper now read these values as properties, and the session model's field is now userBadges instead of nextRankUserBadge. So saveLoginInfo and every property-style call site fail to compile. The membership-number history also relies on a custom toString(",") extension that I want to stop depending on.

The fix is to turn the pure getters into Kotlin properties with custom get() bodies. Each body keeps its existing logic apart from the Kintetsu redirect scheme, so every call still computes its value fresh and nothing is cached. A property named termsOfMembershipUrl still compiles to a JVM getter called getTermsOfMembershipUrl. That means Java or bytecode-level callers keep the same name. Kotlin callers that wrote the function form do have to change to property syntax, so I still need to look through the project for the remaining getXxx() calls on these members.

A few helpers cannot simply be converted, because other code probably still calls the function form: getTermsOfMembershipUrlNansei, getAppTermsOfUseUrlNansei, getCurrentEnv and getUtmSource. For these I keep the function and add a property beside it that delegates to it. A property named currentEnv would normally get the JVM getter getCurrentEnv and clash with the existing function. So each of these properties needs an explicit @JvmName on its getter. That lets both spellings coexist and keeps the logic in one place. I am choosing this over deleting the functions because it avoids hunting down every caller in one step. getLoginKintetsuUrl and getFriendCampaignNoteUrl stay as functions for now.

The Kintetsu URLs are a real behaviour change, not just a refactor. The link, login and register URLs currently use redirect_uri=sample://…, and they should use miyako://linkage_callback and miyako://login_callback. The client_id, scope, acr_values and the extra prompt=create for registration stay as they are. The app's deep-link handling probably needs to accept the miyako scheme, so that registration should be checked too. Otherwise the switch just moves the failure somewhere else.

For the membership list, I replace the custom extension with joinToString(","). That produces comma-separated values with no spaces and no brackets. It should match what the old extension wrote into RESORT_STORE, but I should confirm this so that previously stored lists still split correctly when read back. The rename in saveLoginInfo is mechanical: userBadges starts as an empty list, and I update the doc comment so it names the new field. Alongside this, UiState.Error is changing to a non-generic class and now checks response.raw() for 401s. Those call sites need a look as well.

Tests should pin down a few things. Each converted URL property returns the same string as before for English and non-English locales. getRegex-style tenant switching is preserved under the property name regex. The Kintetsu link, login and register URLs contain the miyako:// redirect and still include prompt=create only for registration. The Nansei, currentEnv and utmSource properties equal their function counterparts. Finally, saving membership numbers moves an existing value to the front and stores a comma-joined string.